The debug log at the start of GroupChannelCollection's loadMore reads the first and last entries of channelSet without holding its lock. If another thread changes the set at that moment, the read can fail or log inconsistent values. The log read should hold the lock like other access to the set.

In loadMore2 the debug message is built by calling ListUtils3.firstOrNull(channelSet), appending that channel, and only then calling ListUtils3.lastOrNull(channelSet). Both calls walk the shared collection with no lock held. If the collection is updated concurrently, for example by a sync or event handler, iterating it can throw a concurrent-modification error or return a first/last pair that never existed together. That is a bad way for a diagnostic log line to break loadMore. I'll take both values inside one synchronized (channelSet) block. That makes them a single consistent snapshot, and the string building and Logger5 call stay outside the lock.

I'm probably locking on channelSet itself because that is likely the monitor its other users take, but I still need to confirm that. The hasMoreChannels/isDisposed check and the rest of the method stay as they are. The empty-set case still logs null for both. A test should change the set from another thread while loadMore2 runs and check that no exception escapes.